The composable classes in the file picker and installer UI call an unclearly named helper, q3.k_2, for parameter null checks and equality comparisons. Examples are the loading-row check, the composite-key check and the "..." filename check. A reader cannot tell from the call site what these do. The wanted outcome is for every such call to use Kotlin's standard runtime intrinsics, the ones that say plainly what they check. Behaviour must stay the same: the same checks in the same places, with the same parameter names reported.

In FilePickerItemContent the code calls q3.k_2.a in three places. It compares the item with FileListItem.sLoading to pick the 64-size loading box, compares composer.J() with compositeKey to decide whether E_2.n rewrites the key, and compares the filename with "..." to show "..". It also calls q3.k_2.e(item, "item") before building the row. From how they are used, a looks like a null-tolerant equals and e looks like a non-null parameter assertion that carries the parameter name. The names say none of this, and the same pattern repeats in FilePickerListContent, CategoryHeaderItem, InstallerHeaderBlock and InstallerUtilsKt.

The fix is to import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. I prefer this to renaming q3.k_2 or wrapping it, because these are the Kotlin runtime's own semantics, so nobody has to learn a local helper. One caveat: I still need to confirm that k_2.a really matches areEqual's null handling, true for two nulls and false for one. I also need to confirm that k_2.e fails on null the same way checkNotNullParameter does. The string arguments, such as "item", "it", "$this$item" and "$this$WebToolbar", stay exactly as they are, so failure messages keep naming the same parameters.

The other composables get the same treatment, and InstallerUtilsKt drops its app.util.k_2 import. Afterwards I should search for leftover k_2 callers before thinking about deleting the helper. Tests should pin three things. The sLoading item still takes the box branch. A filename of "..." still displays as "..". The composite key is written only on insert or when the stored value differs. A null passed for a checked parameter should still throw.